The Robolectric UI tests each carry their own low-level plumbing. They advance the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration...), cast views to TextView to read text, and keep private copies of helpers for clicking list items, pulling lists, logging in and idling. These copies differ slightly between test classes, which bloats the tests and hides what each one checks. The wanted outcome is one shared set of helpers in the common test base that every test uses, so a test reads as the user's steps and its timings.

Right now the start test reads the splash's version label by casting findViewById(R.id.tv_loc_info) to TextView. It moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), first by 2400 ms and then by 100 ms, to check that the splash does not leave early but has finished by 2500 ms. It idles again by 2500 ms for the returning-user case and with a plain idle() after flipping the guide pager. Other test classes repeat the same pattern, and PersonCenterTest keeps its own private idle() with a 200 ms step and its own clickItem.

I am moving this plumbing into AppTestBase. It will take an idle(millis) that advances the main looper by that many milliseconds and runs whatever comes due, plus the text(activity, id) reader, clickItem, pull(list, distance), fill and next. Pull distance is signed, negative to load more and positive to refresh, so one helper replaces both pullUp and the three-argument pull. In this file I call idle(0) where the code used a plain idle(), because both just run the tasks that are already due. A separate no-argument idle in the base could be mistaken for the 200 ms version from PersonCenterTest. The splash timings stay exactly as they are, 2400 + 100 and 2500, so the boundary check is kept.

After the switch, the Looper, TextView and Duration imports are no longer used here and go away, but shadowOf stays for peekNextStartedActivity. The assertions are unchanged. The tests still have to pin down that nothing has started at 2400 ms, that the welcome screen is finishing by 2500 ms, and that a known user goes straight to MainActivity.